The estimated fuel summary table, and the other report tables, can show values under the wrong headers. A row takes its item's fields in declaration order, and that order is not fixed: on Android it comes back sorted by name. Each column should reliably show the field that matches its title cell.

Right now BaseTableAdapter builds its column list from getDeclaredFields. It skips static and synthetic fields and assumes the rest come back in source order. The reflection API promises no order, and on Android the fields come back by name. So EstimatedFuelSummaryModel's objectNumber, company, branch and the rest land in whatever columns their names sort into. I could reorder the fields to suit the sort, or sort them some fixed way, but both are fragile. Instead each row model will name its column fields explicitly, in the order of getTitleItems.

For EstimatedFuelSummaryModel that means a COLUMNS array marked @JvmField, because the adapter reads it with getField("COLUMNS") and a plain companion val would sit behind a getter. objectId stays out of it. I also need to update the class doc. The other row models need the same array. A test should check that each name in COLUMNS resolves to a declared field and that the array's length matches the number of title cells.